The presenter base class stores which screen a controller represents in a field and accessors named for a column count. Callers such as Gallery3DActivity, BrowserActivity and Main_Block_Activity use that value only as a page identifier: 10 for the photo picker and 20 for the flip view, plus back, help and album codes. The misleading name makes the screen-switching and back-button logic hard to read and invites misuse as a layout value. The value should be named for what it is, with no change in behaviour.

Right now BasePresenter keeps a private int columnCount with setColumnCount and getColumnCount, and nothing in that class treats it as a count. In Gallery3DActivity, showFlip tags the new Gallery3DPage with 20 and returns early if the active controller already carries 20. showPicker does the same with 10 for EditPhotoPage. onActivityResult forwards to pickerController only when the active code is 10, and onBackPressed either finishes the picker or goes back to it from the flip view. BrowserActivity switches on the value with backCode and helpCode, and Main_Block_Activity sets it to the page type. Every caller uses it as a screen tag, so the name is simply wrong.

I'll rename the field and both accessors in BasePresenter to pageCode, setPageCode and getPageCode, and update every call site in the same step so the build keeps compiling. I could add the new names and keep the old ones as deprecated forwarders, but that leaves two names for one meaning, and the callers are all inside the app. A clean rename is easier to maintain. I'm not turning the magic numbers 10 and 20 into constants or an enum here, so the change stays purely mechanical. The comments in Main_Block_Activity that mention setColumnCount should name the new method too. While I'm in that file, the local photoStartTask actually holds an ExitWithoutUploadTask, so exitTask is the better name for it.

Nothing about when codes are set or compared changes, so the early returns, the force flag and the path where no uploader is present all behave as before. I still need to search for any remaining callers of the old names in the files I haven't opened. A test should check that after showPicker, getPageCode returns 10 and onActivityResult reaches the picker. After showFlip it should return 20, and a back press from the flip view should return to the picker.